BrowseScreenTest keeps its own copy of the "lay out the list and find the row by name" helper. That copy differs from the shared test helper only in which text view id it reads (txtName instead of txt_name). The shared helper should serve both kinds of list, so the copy can go and the two cannot drift apart.

NetTestSupport.row idles the main looper. It measures the RecyclerView at 1080 by 4000 exact, lays it out, and returns the first child whose R.id.txt_name text view equals the given name, or null. BrowseScreenTest.row repeats those same steps but looks up R.id.txtName, because browse file rows use a different id. That one id is the only reason the copy exists. I let the shared helper take the id as a parameter. The existing two-argument row keeps its behaviour by passing R.id.txt_name, so current callers are untouched. A separate helper per id would just bring the duplication back.

BrowseScreenTest.row then becomes a one-line call with R.id.txtName, and it no longer needs the Looper and TextView imports. The match logic is the same in both, including the null check on the text view, so rows without that id are still skipped. waitRow and the browse tests already exercise this path. The existing net tests should keep passing through the old signature.